The security center screen no longer builds or reads clearly. The unverified "Identity" card is passed through an error flag that the card probably no longer takes. Its comment says it is deliberately not styled as an error, when an unverified identity should get the warning look. The privacy, device-link and history-transfer button labels sit under opaque numeric names that the screen cannot reasonably refer to. I want the screen to compile, the unverified identity to show a warning tint, and those three labels to be referable by readable names.

In the singletons holder, the identity card lambda calls SecurityCard with isError = false. Its doc comment says the unverified identity is deliberately not styled as an error. The card's API now probably speaks in terms of whether the identity is verified, so the call should pass verified = false. An unverified identity is then tinted as a warning, which is the state the user should notice. I also need to rewrite the comment so it describes that warning tint and no longer mentions the error styling. The title, status and detail texts in all three languages stay exactly as they are.

The other change is naming. Three RowScope lambdas are called lambda$-535290666, lambda$-1569461648 and lambda$1623335783, and it is unclear what each one is without reading its body. They hold the privacy button content (an icon with a null contentDescription plus text), the "connect your new phone" text and the encrypted history transfer text. The screen file wants to import them directly, so I rename them privacyButtonLabel, deviceLinkButtonLabel and historyTransferButtonLabel. Renaming is better than inlining the content at each call site because the holder keeps one shared instance, and the screen only swaps to the readable imports. Every use of the old names has to move in the same step, or the build breaks. I leave lambda$-2076093905 and lambda$4333173 alone, since nothing asks to rename them.

A test should confirm two things. First, the identity card given verified = false renders the warning tint. Second, each of the three labels still shows its expected text for each language, with the privacy icon still skipped by accessibility services.